If a client calls certain service methods before any beacon is connected, the service throws instead of answering. Asking for the battery/device type, the default settings or the number of queued tasks fails this way, and turning notifications on or off is attempted even for a device that is not connected. Before a connection, these calls should return plain "nothing here" answers: device type 255, no default settings, zero tasks, and false for the notification toggles. The notification toggles should also report through the usual not-connected channel.

Today the binder methods getBatteryType, getDefaultSettings and getNumberOfTasksInQueue all dereference programmerThread directly. Before a client has connected to a beacon, that field is probably still null, so each call throws a NullPointerException across the binder. turnOnNotifications and turnOffNotifications build a NotificationController with programmerThread no matter what, and never ask whether the caller's device is the one we hold.

For the getters I prefer a null check at each call site, returning a neutral value, over a shared guard that throws or a stub thread. The answers are 255 for the device type, null for the default settings and 0 for the queue length. Callers can handle these without any new exception type. The notification toggles are commands, so they should go through the existing hasAccess check, the same as the other commands. They return false when access is denied, and hasAccess presumably sends the not-connected broadcast. That broadcast goes through SendBroadcast, which probably only gets a context once a connection is made. So onBind has to give SendBroadcast the base context, or the very first pre-connection call has nothing to broadcast with.

The test should use the existing not-connected scenario, where an alert command yields onCommandToNotConnectedBeacon. It should then assert that the queue count is 0, the device type is 255 and the default settings are null, and that both notification toggles return false without throwing. It is still worth checking that hasAccess itself tolerates a null programmerThread.